Three job tests (tournament, table, table extras) each carry an identical private helper that reaches the game service's PokerData by binding to the service and polling until the connection arrives. The test host should offer this directly, so the copies and their wait can go.

Today each of TournamentJobTest, TableJobTest and TableExtrasJobTest has its own pokerData(). It binds to GameService through RuntimeEnvironment's application with an anonymous ServiceConnection. It casts the binder to GameService.LocalBinder to read getPokerData(), then waits up to 5 seconds for the callback. The host already keeps the running services in its services map. So the test can look up GameService there and call getPokerData() on that same instance, which is the one the bound screens use. There is no extra binding, no callback and no timeout.

I add pokerData() to AppHost. It casts the entry from services.get(GameService.class).get() to GameService. The three tests then call host.pokerData() after reaching the lobby, and they drop their helpers and the unused imports for Intent, ServiceConnection, ComponentName, IBinder, RuntimeEnvironment and GameService.

One edge case: if the service has not been created yet, the lookup probably fails outright, where the old helper would have waited instead. The callers only ask after LobbyActivity shows, so the service should already exist, but that still needs a check. A test should confirm the returned data is the same object the lobby and table screens update.